In the full-screen feed, stories locked behind a poll or quiz answer still appear as pages, so a viewer can swipe to them without answering. They should stay out of the feed until the answer that unlocks them is given, then appear in their places.

Today GroupRecyclerView hands each page its callbacks. After a poll or quiz answer, the page's onStoryConditionCheck passes the group to the data manager's updateStoryCondition. That updates stored answers, but no page knows which locked stories an answer frees. Each page only has the callback, not the data manager's conditions. The page needs the InteractiveConditions object so it can ask, per held-back story, whether it is now unlocked. So I give GroupRecyclerView a nullable conditions field next to the other hooks. GroupAdapter copies it onto each page, like onStoryConditionCheck. Both places that build the recycler view assign reelsDataManager.conditions().

The field is nullable. A recycler view that is never wired then just keeps locked stories out, with no lateinit crash. In the page, showCurrentItem filters out stories that are not visible and remembers their positions. After an answer it reinserts the unlocked ones at those positions, capped by list size, and keeps the current index. A test should start with only "Which colour?", answer "green", then see "Right answer" appended and reachable by tapping forward.